In the instance tree built for reports and virtual-node reuse, clones only have the children already saved in storage. A cloned /Requirements therefore shows only part of the source subtree, and a reused library subtree shows up without its grandchildren after the project is reopened. Generated reports then leave requirements out. The children of a clone should always match the work children of the node it was cloned from, at every depth.

Right now TreeInstancer.getChildren just passes the call to the base storage. A clone's children therefore exist only if something created them earlier. After the project is reopened, or when the instance tree is first built, most of them are missing. The fix is to make getChildren fill in what is missing. When the uuid has a clone parent, I look that parent up in the virtual TreeDB, falling back to srcTree if Instantiator gives none. I walk the parent's work children, and for any child that has no counterpart (checked with isSame) I create one through pseudoCreateNode. That call then does the same for its own children, so the whole subtree fills in. I only re-read the base storage if something was actually created.

I skip clone parents of type VirtualNode because they build their children through their own child iterator; cloning them here would produce duplicates. The new node's _type has to be stored on the clone, since a node is loaded with only one type. All other attributes come from the clone parent when the clone is loaded, so only _type goes into the map passed to formCloneAttributes. Tests should cover two things. First, a report over /Requirements lists R1, R11 and R2. Second, a reused LIB subtree, once reopened, shows R11 under R1 both at the virtual node and at LIB.